The `Resource` class that view models emit through LiveData is becoming a generic type, and every view model that declares `LiveData<Resource>` or a `Resource` local has to follow. The trash screen's delete, restore and paged-load functions still use the raw `Resource`, so they will not compile once the class takes a type parameter. Bring the trash view model in line with the other mailbox view models without changing what it emits.

In the trash view model, `deleteMessage` and `restoreMessage` return `LiveData<Resource>`, and so does the private `getTrash`. Each of them binds a local `val resource: Resource` to a try expression that yields success or error. `getTrash` also emits `Resource.Loading(showProgress)` before the request. Once `Resource` takes a type parameter, those bare uses stop compiling. The inbox, outbox, compose, login and splash view models are all moving to `Resource<*>` together, so I want the same form here.

I'm using the star projection rather than a concrete payload type because each function emits several variants. Loading carries a Boolean flag, and Success and Error carry different things, so a single argument wouldn't fit all of them. Only the declared types change: the emit order, the try/catch, and the `trash[position]` indexing stay as they are. The doc comment says an out-of-range position throws before the try block can turn it into an Error, but the `trash[position]` indexing sits inside the try. The public wrappers that call `getTrash` probably declare `LiveData<Resource>` too and need the same update, and the fragments that observe these LiveData need a look. There's no new behaviour to test, so a successful build plus the existing observer tests are what pin this down.